When the addon deployer cannot create its deployer log, start only logs an error and goes on. It builds and registers a deployer that holds a null log, which probably breaks later in a confusing way. Start should fail at once with an exception that carries the underlying cause, and no deployer should be registered. The test needs to cover this.

Right now `AddonDeployerComponent.start` tries to create the log file and then to build an `AddonDeployerLog`. If that throws `DeployerLogException`, it logs an error without the exception and leaves `deployerLog` null. That null is then handed to `AddonDeployerImpl`, which gets registered anyway. The existing test, `startWithoutLogFileStillRegisters`, pins exactly this behaviour by pointing the work dir under a plain file and checking that a deployer gets registered.

I will rethrow the failure as a `ServiceException` wrapping the `DeployerLogException`. `ServiceException` needs a message-and-cause constructor for that. I won't just log and return early, because then start would look successful even though the service is half-configured. The `IOException` from `createNewFile` stays a logged error, but it now passes the exception as well. The `AddonDeployerLog` constructor is the point that decides.

The test gets renamed to `startWithoutLogFileFails`. It should assert three things:
- a `ServiceException` is thrown;
- its cause is a `DeployerLogException`;
- `deployerManager.register` is never called with any `IDeployer`.

Using `IDeployer` rather than `AddonDeployerImpl` makes the check cover any deployer type. That needs the `never` import and the imports for the two exception types. Callers of start that assumed it never throws may need a look.